In DebugInfoHelper, the private helper that fetches the game's PackageInfo for the debug toast is named getPackageInfo2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so the debug-info code is easier to read and maintain. Behaviour must stay the same.

The debug-info routine writes the SDK version from ConfigManager and the package name into a StringBuilder. It then calls the private static helper getPackageInfo2(context). If that returns a non-null PackageInfo, it appends versionName and versionCode, and finally shows the text with ToastUtil. The helper gets the PackageManager inside a try block and returns null if that fails. Nothing about how it works is wrong. The only issue is the name: the suffix gives no hint why it exists, and a reader may go looking for a first version.

I'll rename it to getPackageInfo and update its one call site in this file. It's private, so nothing outside the class can call it. I'd probably still search the project for the old name in case reflection or a string refers to it. I need to check that the class has no other getPackageInfo(Context) overload that would clash, since the code shown does not rule one out. Since behaviour is unchanged, a test only needs to confirm the toast text still includes the version name and code, and still leaves them out when the lookup returns null.